The push listener, and the other push and utility classes around it, log through an unclear helper, f_2, whose one-letter methods say nothing about log level. This makes the logging hard to read and maintain. Push receipt and extras logging should go through the project's normal logger at a clear info level, with the same messages as today.

Right now UrbanAirshipPushListener imports i.m.a.f_2 and calls f_2.f three times. It logs the alert and notification ID from message.g() and message.h(), logs message.toString() as the extras, and then logs each key and value of message.u() in logPushExtras. I can't tell the level from a name like f. The same helper appears elsewhere, where e is paired with exceptions and b and g are used for minor messages. I plan to use com.orhanobut.logger.Logger directly and map f to Logger.i, e to Logger.e, b to Logger.d and g to Logger.v. Wrapping f_2 in a new helper would only keep the unclear name alive.

The format strings must stay exactly as they are. That includes the %S in logPushExtras, which upper-cases each value, and the "[UrbanAirshipEventReceiver]" prefix, even though this class is the listener. The same swap is needed in UrbanAirshipEventReceiver, UrbanAirshipAutoPilot, ApplicationUtils, FeatureFlagsPresenterImpl, BaseActivity, the Kotlin openWebUrl extension and loggingSideEffect. I also need to search the rest of the project for any remaining f_2 imports. A test should check that a(PushMessage, boolean) logs at info level with the same message text and arguments.